The `onFieldChange` overrides in the data binding classes name their third parameter `localFieldId2`. That reads like a second slot index, but it is really the field id that says which property of the observed object changed. In `PersonalDetailsBinding2` every case of the switch passes this value on to an `onChange...` handler, so the misleading name shows up fourteen times and invites confusion with `localFieldId`, the slot number. `EducationItemBinding3` has the same name in its signature. Please rename the parameter so it says what it holds. Behaviour must not change.

`onFieldChange` in `PersonalDetailsBinding2` switches on `localFieldId`, the slot number. The comment says these slots match the first argument of each `J(...)` call in `i()`, with slot 6 registered for `stateModel.isLoading`. Cases 0 through 13 each cast `_innerErasureObject` to `MutableLiveData` and hand it, with the third parameter, to a matching handler such as `onChangeTitle`, `onChangeEducationFlag` or `onChangeHeight`. Any other slot falls through to `return false`.

The trouble is only the name. `localFieldId2` suggests a second local slot, but the value is the field id within the observed object. Next to `localFieldId` it is easy to mix the two up when adding a case or reading a handler. I'll rename the parameter to `fieldId` and update every call inside the switch. I'm leaving `_innerErasureObject` alone, even though its name is unclear too; it isn't what causes this confusion, and keeping the rename narrow keeps it easy to review. `EducationItemBinding3` overrides the same method with the same parameter name. It observes nothing and always returns false, so only its signature changes, and the two overrides stay consistent.

In Java, parameter names are not part of the override signature, so renaming them in a subclass can't break dispatch or any caller. The int, Object, int types stay as they are. The `onChange...` handlers take the value positionally. Their own parameter names probably differ already, and they don't need to change for this. Other binding classes may use the same `localFieldId2` pattern; they still need a look if we want the name consistent across the whole project, but leaving them as they are causes no functional problem. I need to make sure no reference to the old name survives in either method body, or the file won't compile.

Behaviour doesn't change, so no new test logic is needed. An existing or simple test should still confirm that every slot from 0 to 13 reaches its handler with the field id passed through unchanged, and that an unknown slot returns false. A clean compile of both classes is the main check.